The login-result handling for the remote consents screen has fallen out of step with the presenter it extends and no longer builds. It uses old result-state names and an old logger import, and it reaches presenter fields that are private. Its behaviour is also wrong. When a login fails and no 401 retry is left, the screen resets instead of showing an error and closing, which leaves the user stranded. A successful login starts a transaction instead of continuing the token-login redirect. I want the handler to compile and to behave this way.

The handler is an extension on ConsentsRemotePresenter that switches on result.loginResultState. It matches mixed-case constants such as AutomaticLoginNotPossible, NetworkError, Failure and Successful, but FORBIDDEN in the same block is already upper-case. That suggests the enum now uses upper-case names, and the network case is probably NETWORKFAILURE rather than a renamed NetworkError. I'll move every branch to those names and keep the explicit listing. Unlisted states still fall through and do nothing, so I won't add an else. AnalyticsTracker also has to come from logging.AppLogger, which matches the presenter's own logging import.

The behaviour changes are the real point. In the Failure branch, a 401 with initialRetries above zero triggers a background relogin. Any other case currently calls resetState() on the main dispatcher. The presenter's doc on retryCount says a second 401 should show the error and close the screen, and ReloginFlow handles LoginError and NetworkError with reloadState(). So the terminal failure should call showErrorAndClose(). The early return after Failure stays. On SUCCESS the token, with null turned into an empty string, should go to tokenLoginRedirect instead of startTransaction.

The handler reads initialRetries, and an extension can't see private members. So the presenter has to expose initialRetries, loginToken and the related fields, and ReloginFlow must use consentRepository and loginToken the same way. Tests should cover four things. A 401 with retries left starts the relogin. A 401 with no retries, or any non-401 failure, calls showErrorAndClose once. SUCCESS with a null token redirects with an empty string. The maintenance, network and unknown states each close the screen with an error.